The generated database class gives callers no way to wipe stored data: there is no working clearAllTables, so data such as user, drafts, points and competitions stays on the device after it should be gone, for example after sign-out. Every table the schema creates should be emptied in one go, leaving the schema in place and the file compacted. Also, the two content DAO accessors appear to hand back the wrong implementations, one of them from a package being retired. Each accessor should return the implementation that matches its interface, so callers get the queries they expect.

Right now the contentDao accessor builds a ContentDaoImpl and contentDao2 builds a ContentDao2Impl imported from app.content.local.dao. The DAO classes in app.content.dao are moving onto the standard Room types (RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement). CompetitionDaoImpl is the class declared as implementing ContentDao, so contentDao should be built from it. ContentDaoImpl probably belongs behind contentDao2, though I want to check its implements clause. Then the old local.dao import can go. Both getters keep the same lazy, synchronized, null-checked caching; only the class constructed changes.

For clearing, I am overriding clearAllTables rather than dropping tables and re-running createAllTables. Dropping would throw away the schema the open helper has already validated, and it would duplicate DDL. Instead I assert that I am not on the main thread, open the writable database, and run a DELETE against each table inside one transaction, so a failure partway leaves nothing half-cleared. The table list has to match exactly what createAllTables builds: contents, keywords, user, drafts, the competition tables, highlights, content_has_properties, and the rest. I need to compare the two by hand, because a missing name silently leaves data behind. After endTransaction I run a full WAL checkpoint, then VACUUM, but only when the connection is not inside an outer transaction, since VACUUM cannot run there. Whether any table declares enforced foreign keys still needs a look. If one does, the delete order or the foreign_keys pragma becomes relevant.

A test should seed rows across several tables, including the cross-ref and has_keywords joins, call clearAllTables off the main thread, and assert that every table is empty while the schema still opens. It should also assert that calling on the main thread throws, and that contentDao and contentDao2 return instances of their respective interfaces and the same instance on repeated calls.